In the retail order detail list, item rows sometimes show data from a different item. A "wait" item can show a barcode that belongs to another product. An item with no SKU image can keep someone else's picture. An item's specification line can stay hidden or show stale text. Each row should show only its own item's barcode, image and specification.

This is a RecyclerView-style view holder, so views get reused between items. The bind code only writes some fields on some branches. When `instance.getIsWait()` equals `Base.SHORT_TRUE`, the wait branch sets the name with the wait label but never touches `mTextInstanceBarcode`. That lets the previous item's barcode leak through, and the comment there even admits the branch leaves the barcode untouched. The image only loads through `ImageLoaderUtil` when there is a SKU image URL, and otherwise `mImageMenu` is left alone. The specification view is set to GONE when `name` is empty, but it is never made VISIBLE or given text otherwise.

My fix is to clear the barcode before the wait check so that only the non-wait branch fills it. When there is no image, I set `module_menu_ic_default_menu_image`. When `name` is not empty, I make the specification visible and set its text. I could move the barcode writes into each branch instead, but clearing once up front is simpler and covers any later branch too. A test should bind a non-wait item that has a barcode, an image and a spec into a holder, then rebind the same holder with a wait item that has no image and an empty spec. After that, the barcode should be empty, the image should be the default, and the spec should be GONE. The reverse order should show the spec again.